The splash screen sometimes hangs. When the user returns from a screen opened for a result, nothing happens, and when the network call fails or returns an unsuccessful response, the logo never appears. The splash should always move on to the logo, whether the call succeeds or fails.

Right now SplashScreenActivity overrides startActivityForResult and switches on requestCode inside it. That code runs when an activity is launched, not when its result comes back, so the handling for the returned result fires at the wrong moment and never sees resultCode or the returned Intent. The correct hook is onActivityResult(requestCode, resultCode, data), keeping the super call and the existing switch. The cases inside the switch probably need a check to confirm they behave the same once they run on return.

The retrofit callback has the second problem. Only the successful branch calls showLogo(). The unsuccessful-response branch only logs, and onFailure logs and stops the LoadingIndicator. In both cases the splash is left stuck. I want every path to end in showLogo(). A test should cover success, a non-successful response, a thrown failure, and returning from the launched activity, and confirm the logo shows in each case.